Two tests in the list test class each spell out, step by step, how to open a new table from the home screen and pick Notes from its menu to get the intent it starts. The sequences are identical, so any change to the new-table flow, the menu or the notes label has to be made twice and can drift. The tests should share one description of that navigation so they read as what they check, not how they get there. Test behaviour must not change.

Today tabletNotesFromTableEditedAndInsertedOnPause and a later test repeat the same seven steps. Each gets a LiveTableActivity from home(), taps newtable_btn, picks dialog item 0, follows to the TableActivity, taps menu_btn, chooses the popup item labelled with the notedesc string, and reads the intent from shadowOf(table).getNextStartedActivityForResult(). The first test keeps that intent to pull the "tavolo" extra and build a controller. The second passes it straight into launch for NoteListActivity. Neither uses home or table afterwards, so the only thing either really needs is the started intent.

So I'll pull the sequence into a private static helper next to the other small helpers, such as column, with a short doc comment, and have it return the Intent. Returning the intent and not the TableActivity or the NoteListActivity fits both callers. One needs the raw intent for its extra and for control(...). The other just wants launch(...). A helper that launched the list itself would not suit the first test. The helper can be static, like the existing helpers it calls, which appear to be static utilities from TestSupport.

Nothing else needs to change. The order of setup is kept: the first test still calls addNote and sets Utili.isFullVersion before navigating, and the second still does its player edits first. The helper only wraps the same calls in the same order. Both tests should keep passing with the same assertions, which is the check that this is purely a refactor.